The MainActivity smoke test checks the analytics tab by waiting for a total of "42.5" to appear. That ties a navigation test to amount formatting and this month's data. It should only confirm that the analytics tab opens and lists the categories. Per-category totals belong in a dedicated analytics test.

Today the drawer walk-through in MainActivityTest opens the analytics tab and waits up to 5_000 ms for a node with the text "42.5". The comment says the tab lists categories with this month's totals. That assertion checks amount rendering from inside a test whose job is navigation. It probably breaks whenever the analytics list or chart formats amounts differently, or when the seeded transactions fall outside the current interval. A new AnalyticsTabTest is coming that seeds Food and Rent with transactions in two months and checks each category's total and the landscape chart. With that in place, the amount check here is duplicated and fragile.

So I keep the same waitUntil, since the state still loads off the main thread, but wait for the category name "Rent" instead. I update the comment to point to AnalyticsTabTest for the amounts. Earlier in this test I assert that "Rent" is absent on the transactions tab, so its reappearance is a good sign the analytics tab loaded. The test should pin down only that the analytics screen lists the category.